The button helper imports its ripple, shape and view-compat helpers from packages with unclear short names (pc, rc, u0) and calls members like RippleUtils.c. That makes the class hard to read and ties it to types that are not the Material Components and AndroidX classes the rest of the catalogue is moving to. It should use the real ripple, shape and core view library classes, with a descriptive call for sanitizing the ripple color. Behaviour should not change: same inset handling, same layer lookup in the ripple, same tinting. This matters so the helper builds and reads consistently with the other files being moved.

Today MaterialButtonHelper pulls RippleUtils from pc; MaterialShapeDrawable, ShapeAppearanceModel and ShapeableDrawable from rc; and ViewCompat and ViewCompatInfo from u0. getInnerShapeDrawable looks at the ripple's layers: with more than two it casts layer 2, with more than one it casts layer 1, otherwise it returns null. updateInsets reads a WeakHashMap keyed by View from ViewCompat.a, then takes start and end padding through ViewCompat.e_2. The ripple color is passed through RippleUtils.c before the layers are built. None of these names say what they are, and related files such as ViewUtils and the range animation updaters are moving to androidx.core.view at the same time, so this file has to follow.

I plan to point the imports at com.google.android.material.ripple, com.google.android.material.shape and androidx.core.view. The return type and casts in getInnerShapeDrawable become Shapeable, the map's value type becomes ViewPropertyAnimatorCompat to match how ViewUtils now declares the same ViewCompat.a map, and RippleUtils.c becomes sanitizeRippleDrawableColor. I am only renaming here, not rewriting the helper around the public Material APIs: the layer order comment requires index 0 to stay the stroked shape and index 1 the tinted one, and restructuring would risk that. The remaining odd members on ViewCompat, e_2.f, e_2.e and a, are unclear and still need a look to confirm they resolve on the new class.

The null and layer-count branches do not change, so callers with one-layer ripples still get null. Anything else that casts to ShapeableDrawable or calls getInnerShapeDrawable probably needs updating too. A test should check that a ripple with two layers returns layer 1, with three returns layer 2, and that updateInsets keeps start and end padding while applying the new top and bottom.